Backups should come out as AES-256 encrypted archives. Backups made earlier with the standard zip encryption must still restore with the same password. When a backup includes a folder listed after a plain file, the folder has to land in the same archive next to that file. Settings read with an empty target name should come from the main preferences file, not from a misnamed one.

Today `encryptionMethod` is `ENC_METHOD_STANDARD`, so `aesKeyStrength` is set but never used. I'll switch it to `ENC_METHOD_AES` so the existing 256-bit strength applies. Directories in `zip` go through `createZipFileFromFolder`, which probably expects to create the archive fresh. If a file was already added to the same `zipFile`, the folder probably fails or replaces what is there. `addFolder` appends to the existing archive and keeps the file/folder split in the loop as it is. For restores, zip4j should pick up the encryption method from each entry header. Older standard-encrypted archives then probably open through `unzip` unchanged, but I still need to check that `unzip` doesn't force a method.

In both `loadStringData` overloads, only a null `target` falls back to `A_NenshoUtil.plist_name`. An empty string builds a name ending in "_", which is probably never written. I'll treat "" like null. The unconditional assignment before the if stays; it is redundant but harmless. The tests should check several things. Every non-directory header in a new archive reports AES. A text file followed by a folder both end up in one archive. Both the new archive and an old standard one unzip with "pw". A full send and restore brings back a second addon and a float value.